When a file in the text format is opened through a connection, the data store's formatting does not keep the text each axiom was written as. Only the whitespace between axioms is kept. Saving the ontology therefore prints every axiom again instead of writing it as it appeared in the source, so hand-written spacing inside an axiom is lost on a round trip. After opening a file, each unchanged axiom should report its source text from the formatting. Saving and reopening should then write that text back unchanged and still load every axiom.

Today StoreBuilder turns what the format handler reads into a data store. Each axiom becomes a pending ADD event. When whitespace arrives, flush() applies those events in one batch and then appends the whitespace to the formatting. That ordering is what keeps the formatting in source order. Nothing in StoreBuilder calls setAxiomText, so the formatting knows where the axioms sit but not what they said. The test could only pass by setting an axiom's text by hand. The text handler does have the raw group from scanner.readGroup(), but it only passes the parsed axiom to axiomRead.

I plan to have the handler also pass the text to StoreBuilder, through a separate method that I call only when the listener is a StoreBuilder, so ImportListener stays as it is. The text cannot go to the formatting at read time, because the axiom is not in the store yet, and the formatting probably keys its text on axioms the store holds. So I keep the texts in a LinkedHashMap and set them in flush(), after applyChanges. The LinkedHashMap preserves insertion order, so setAxiomText is called in source order. An axiom that appears twice keeps its last text. The pending changes are cleared only when there are some, but the text map must be cleared on every flush.

Export has its own problem. It collects axioms through createAxiomRequest, and the store refuses requests. StoreAxiomSource therefore needs a way to read every axiom from the store's own tables, and the handler should use it both for declaring prefixes and for the loop that prints the axioms it has not written yet. The test should check that an opened axiom's text equals its source exactly, including the extra spaces. It should then add an axiom, save, and check that the saved file contains the kept text after its whitespace. Finally it should reopen the file and confirm all three axioms are present.